The SO1 offer info screen no longer builds against the current APIs of the classes it depends on. Its image loading calls a Glide option under an unclear name. It reaches the next screens through named intent-factory objects that are inconsistent with each other. It registers for tenure picks through a listener setter with the wrong name. Its analytics maps refuse values that can be null. I want the screen to compile again with its behaviour unchanged: the same images and fallback image, the same navigation, tenure selection and analytics dimensions. Its sibling SO1 screens are being brought into line the same way.

The activity does three things that touch outside APIs. It loads the device image and the Zerolution 360 logo with Glide, passing `errorImage` through a call named `g0`. On Continue it starts one of three screens: the add-share-line screen, the offer acceptance screen, or the device protection screen. Each is reached through a different named holder, `FACTORY`, `intentBuilder` and `navigator`, and then `createIntent`. It also builds several analytics maps, all subclasses of `HashMap<Int, String>`, and it hooks the tenure adapter with `setListener`.

The cause is the same in every case: the collaborators now expose a different surface. The intent builders on the three target activities are reached directly, as `createIntent` on the class. The sibling device protection screen is moving to that form for the same targets, so I follow it rather than keep a per-class holder name. `g0` is not a readable Glide option. The intent is clearly to show `errorImage` while the image is absent, so `placeholder(errorImage)` is the standard call. If no error drawable is set, Glide probably also shows the placeholder when the load fails, so the fallback image still appears in that case. The tenure adapter's setter is now `setOnTenureSelectedListener`, and the `OnTenureSelectedListener` interface stays as it is.

The analytics maps need values that can be null. Entries such as `so1Offer.offerInfo.coID` and the tenure or plan fields taken from `selectedPlan` can probably be null. The other SO1 screens, for example the line acceptance screen's tracking params, are moving to `HashMap<Int, String?>`. Widening the value type keeps every existing put working and matches what the tracker will receive. `addZerolutionTerms` takes and returns the same map, so its parameter and return types widen together with the map classes: `TabletDeviceAnalyticsMap`, `PrincipalDeviceAnalyticsMap`, `TabletOfferAnalyticsMap` and `PrincipalOfferAnalyticsMap`. Otherwise the calls would not type-check. The body of `addZerolutionTerms` does not change. Dimension 11 still gets the recommended tenure and 12 the selected one. Nothing is written when the contract is null, and only "23" and "35" produce values.

I am not restructuring the navigation branches. The add-share-line path still only fires when offer, device and plan are all non-null. The device protection path is guarded the same way. The acceptance path still uses `!!` on `eligibleOffer`, `recommendedDevice` and `selectedPlan`, and passes delivery address, email and msisdn in the same order. The tenure selection callback keeps replacing `selectedPlan` and rebuilding the description and header prices.

Other callers also have to line up, and the fragment that opens this screen and the acceptance screen's edit-offer path call into this activity's own intent builders. I still need to check that the argument order of each target's `createIntent` matches what I pass: five arguments plus a trailing null for add-share-line, nine for acceptance, five for device protection. I also need to confirm that the tracker methods the maps flow into accept `String?` values.

A test should check that each Continue branch starts the expected activity with the same extras as before. It should check that a tenure pick through the adapter listener updates `selectedPlan` and the description text. It should check that the analytics maps are built without failure when `coID` is null. It should also check that `addZerolutionTerms` still writes 11 and 12 only for the documented contract values.